MenuPresenter no longer compiles against the current dialog API. The alert and error dialog argument classes have renamed parameters and now take plain callbacks instead of ResultListener. The menu's gift-flat alert and its retryable error dialog need updating so they build and behave as before.

Today the alert in MenuPresenter builds AlertDialogFragment.Arguments with onResult, firstBtnText and firstBtnColor. The dismissal listener is a ResultListener that calls dialogRouter.closeAll(). The error dialog passes a ResultListener into ErrorArguments, and that listener calls onGiftFlatClick() to retry. The Arguments constructor now expects dismissCallback, positiveButtonText and positiveButtonColor, and ErrorArguments takes a function. This matches the same move from ResultListener to lambdas and the renamed parameters in DialogFragment.Arguments in the search history presenter.

I keep the existing listener object and wrap it as a lambda calling listener.onResult(Unit). That leaves the close-all behaviour intact with the smallest change. For the error dialog I drop the ResultListener wrapper and pass the lambda body unchanged, so retry still reruns the whole flow. A test should check that dismissing the alert closes all dialogs and that the error callback triggers onGiftFlatClick again.